The chat message adapters no longer match the shared base they build on. The binding hook on BaseMessageAdapter has been renamed, and some view-holder fields now have different names. The red packet adapter still overrides the old binding method and still refers to the old icon field, so it breaks against the current base. The same applies to the game, sincere-word and emoji adapters. Red packet messages should keep binding exactly as they do now: the same bubble background and the same closed or open icon for each status.

RedPacketMessageAdapter overrides `bindMessage(BaseViewHolder2, ChatMessage, int)`, which casts the holder to RedPacketViewHolder and hands it to `bindRedPacket`. That method switches on the packet status. The unclaimed case sets the `_n` bubble background and `chat_hongbao_icon`. The received, exhausted (case 3) and expired (case 2) cases set the `_h` background and `chat_hongbao_open_icon`. In every case the left or right drawable is chosen from `isOwner`, and the icon goes on `viewHolder.redPacketIcon`.

The base adapter's hook is now `bindViewHolder` with the same parameters, and the icon view the holder exposes is `iconImg`. So I rename the override and point the four `setImageResource` calls at `iconImg`. I could keep the old name as an extra method, but under `@Override` it would no longer compile, and a method the base never calls would leave the adapter silently unbound. A plain rename is the only correct move. The same rename goes into GameMessageAdapter, SincereWordMessageAdapter and EmojiMessageAdapter. GameMessageAdapter also moves its null-guarded hide from `statusTip` to `rightReadState`. The status switch, the drawables and the `isOwner` choice stay as they are. Since received, exhausted and expired share the open-icon path, a wrong field name there would touch three branches at once.

Other things still need a look. The red packet holder's layout binding probably has to assign `iconImg` to the right view id, and any other subclass or caller that still uses `bindMessage` needs updating too. A test should bind one red packet message per status, for both owner and non-owner. It should check that each gets the expected background and icon, and that binding actually goes through the base adapter's new entry point rather than a leftover method.